Several test support classes each carry their own copy of the same steps. These are: log in as zhangsan, open the main screen, open a menu item, start a screen and check that it is the expected one, read the next started intent, and collect the texts of a view tree. The web screens test also has a private mainScreen helper for the first of these steps. The copies differ slightly, for example in whether the main screen is reused and how a wrong screen is reported. Each fix has to be made several times. These shared steps should live in one place that every screen test uses, so that the copies agree.

Right now WebScreensTest has a private mainScreen method. It calls loginThroughScreen with zhangsan and 123456, then builds and sets up MainActivity with the intent that comes back. Each of its four tests calls it before openMenu. ResTestSupport, SaTestSupport and ChooserTestSupport each repeat close variants of that login and main-screen step. Between them they also repeat fromMenu, start, next, text and a recursive text collector. ChooserTestSupport caches its main activity in a field, while the others build a new one on every fromMenu call. Its started method throws its own AssertionError where start uses assertEquals.

I'm moving these helpers up into AppTestSupport, which every one of these classes already extends and which already owns loginThroughScreen and openMenu. That file gets main(), fromMenu, start, nextStarted, text and texts. I could have left each subclass with its own copy and only fixed the differences, but then the drift would simply start again. With main() on the base class, WebScreensTest no longer needs mainScreen or the MainActivity import and can call main() directly. Its tests keep doing the same thing: they log in, open the main screen and open the menu URL.

Some details need care. fromMenu in the base class should cache the main activity in a private field, as ChooserTestSupport does, so a test that opens several menus logs in once. A fresh test instance per test method keeps that cache from leaking across tests. The Res and Sa subclasses called next(), and that becomes nextStarted(). Their callers, and any callers of the old package-private text and texts, need updating; those helpers become protected static so subclasses in other packages can reach them. ChooserTestSupport.started can be built on start(screen, nextStarted()), and dialogText on texts of the latest dialog's decor view. A null next intent will now fail inside start rather than with the old custom message, which is acceptable for a test. The remaining subclasses and test files that used the removed helpers still need a look so that everything compiles.

No new behaviour needs its own test. The existing web, resource, install and picker tests should keep passing unchanged, apart from the renames. That shows the shared helpers log in, open the right menu entry and check the started screen exactly as the copies did.